The utility classes and preference accessors have meaningless one- or two-letter names, such as `l.a`, `l.k` and `SpUtils.m()`. Overloads like `m()` and `m(int)`, or `B()` and `B(boolean)`, make it hard to tell what a call does, whether it reads or writes the font size, the update prompt and so on. Call sites should read clearly without changing behaviour.

The font size board's click handler stores the chosen index with `spUtils.m(fontSize)` and then asks a `BaseVideoActivity` to refresh. `showAtLocation` finds the highlighted option with `l.a(SpUtils.getInstance(...).m())`. That clamps the stored setting to the range of the size-name table, remembers it as the current size, and returns it. Nothing in those names says "font size". I am renaming for meaning only: `SpUtils.m()` and `m(int)` become `getFontSize()` and `setFontSize(int)`, and class `l` becomes `FontSizeUtils` with `setFontSize`, `getScale`, `SIZE_NAMES` and `setTextSize`. The clamping, the stored default of 1 and the scale table all stay as they are.

I keep `setFontSize` as the name of the clamping method because it also updates the static current size, so a pure getter name would mislead. The rename has to reach every caller. That includes the video content activity's JavaScript `initFontSize` and the other utility classes imported there. It also covers the `SpUtils` accessors used in `SideMenuTest` and `MainActivityTest`. A compile across the project catches any reference I miss. The existing tests should pass unchanged apart from the new names. The font board still needs a check that it highlights the clamped stored size.